Today the sign-in status observer is registered only as part of the full online-state setup, so it cannot be registered again without redoing everything. Callers also lack a public way to get an event's display state or to tell whether a state's network type is known.

Right now `initRealCall` does three things: it sets `enable`, installs the `OnlineStateContentProvider` on `NimUIKit`, and registers `OnlineStateEventManagerStatusObserver.INSTANCE` through `observeOnlineStatus`. The subscribe side is gaining a way to start over, which resets the cache and subscribes friends and recent contacts again. The observer registration should be callable the same way on its own. I split it into a separate public method that `initRealCall` still calls, so the first start behaves as before. I keep the flag and provider out of it, because those are one-time setup.

I also add a public entry that returns the display state for an `Event` by passing it to `getOnlineStateFromEventImpl`. Its numbered name is unclear, but callers probably expect it. The net-type check returns false for a null state, a null `getNetState()`, or `NetStateCode.Unknown`. A test should cover those three cases and one known network type.